The map style message's field that records which fields have been set is now called `zoomLevel`, and every writer of that message has to use the new name. The network event manager still sets presence bits through `bitField0_` when it fills in package name, client id, tilt, rotation, max zoom, min zoom and tile size, so it no longer matches the message class. Those writes should go through `zoomLevel`, with every bit value and all event output unchanged, so the code builds and events stay the same.

Today `NetworkEventManager` fills a `MapStyleMessage` in steps. Before each step it calls `r()` on the builder if `b.z()` is false, then sets a value field and ORs a bit into `bitField0_`. The bits are 8 for `name`, 2 for `styleId`, 0x40000 for `tilt`, 0x20000 for `rotation`, 0x8000 for `maxZoom`, 0x10000 for `minZoom` and 0x2000 for `tileSize`. The message now names that bitmask `zoomLevel`, probably because of a rename in `MapStyleMessage` itself, so the old references no longer line up. The name does not clearly describe a presence mask, but callers have to use whatever name the message declares.

The fix is to point each OR at `zoomLevel` and change nothing else. The constants, the order of writes and the null check on `packageName` all stay as they are. The tile size step keeps setting `tileSize` before its bit, as it does now. I'm not going to add a helper or reorder anything, because the only goal is to match the new field name with no change in behaviour. `NetworkEventSession` writes the same mask for language (0x400000), network type into `padding` (0x80000) and subtype into `scale` (0x100000), so it needs the same rename. Any other writers or readers of the mask still need a search so nothing is left using the old name.

Because only the name changes, the main check is that the project compiles. Beyond that, a test should build an event and confirm that the serialized message is the same as before. It should check that each field gets its expected presence bit, and that the subtype bit stays unset when the cellular subtype is not in the table.